The image screen's setup code is full of casts that do nothing: view lookups cast to the very type they are assigned to, and ints cast to float right where Java would widen them anyway. They add noise and trigger "redundant cast" lint warnings. I want them gone from this screen, as they are going in the sibling screens, with no change in behaviour.

In ImageActivity, onCreate assigns cartoonControlLayout and mImage from findViewById with explicit LinearLayout and ImageView casts. The bitmap-tinting helper passes copy.getWidth() and copy.getHeight(), cast to float, into canvas.drawRect. The loading path computes the size passed to loadBitmap as (int) (((float) this.screenWidth) / 1.5f). In each case the cast changes nothing. findViewById is generic, so its return type is taken from the field it is assigned to. An int argument widens to float on its own for drawRect's float parameters. And dividing an int by 1.5f already happens in float arithmetic. The one cast that matters is the outer (int) truncation in the loadBitmap call, and it stays. So does the comment, which says 1080 pixels gives 720.

I'm keeping this to deleting casts rather than touching the fields or the sizing logic, because the goal is zero behaviour change. The generic findViewById only compiles cleanly if the project builds against an SDK/support library where it is generic, which I still need to confirm. Type inference also depends on the assignment target, so the cartoonControlLayout and mImage fields have to be declared with the concrete types. The same cleanup goes into MainActivity, NativeAdManager, LanviTecController and FileHandlerActivity. A test should pin down that the loaded bitmap's longer side is still screenWidth / 1.5 truncated (720 for 1080), and that the tint overlay still covers the full bitmap.